The weather screen's fragment no longer builds against the reorganised shared code. Analytics now lives in app.billing as a single object, the saved-location model is Location instead of Location2, serializers are obtained through serializer(), and preferences expose getter and setter calls. The background weather and city-lookup work now runs as suspend functions. Separately, the screen's transparency seek bar and map never get wired up when the view is created. The fragment should compile, keep its caching and rendering behaviour unchanged, and have a working seek bar and map.

Today the fragment reads Analytics.instance from a core billing package. It parses saved places with Location2.LocationSerializer and encodes reports with WeatherReport.WeatherReportSerializer. It reads preferences.weather, preferences.forecast and preferences.lastKnownLocation as properties. It starts background work by handing RefreshWeatherCoroutine, WeatherForLocationsCoroutine and ResolveCityByLatLonJob to coroutineScope. Those types and accessors have been reshaped in the shared modules. The widget, settings and locations screens are moving to the same forms: Analytics as an object from app.billing with logEvent2, the companion serializer() with .list for collections, getWeather()/getForecast()/getSettings() on WeatherPrefs, and MainApplication.appContext as a property. This fragment has to follow.

I'll keep each call site's meaning and only switch to the new names. Every serializer reference becomes WeatherReport.serializer() or Location.serializer(), with .list where a list was used. Writes to preferences.weather become setWeather(...). The last-known-location checks become getLastKnownLocation(). weather.conditionCode is read as a property. I could keep thin wrapper classes around the new suspend functions so that coroutineScope(...) still works. But the other screens already call their suspend functions directly, so I'll call refreshWeather(updateNeeded) and getWeatherForLocations() inside the existing viewLifecycleOwner.lifecycleScope.launch blocks. ResolveCityByLatLonJob stays a class, and I run it with .run(this) inside its launch. All three still live in the view lifecycle scope, so they are still cancelled when the view is destroyed.

The premium banner currently checks appConfig.isNa. Per the comment, the banner should be hidden whenever that flag is set. I'll read it through preferences.getNa() instead. I still need to confirm that getNa() returns the same value appConfig.isNa did; otherwise the banner's visibility changes.

The fragment implements SeekBar.OnSeekBarChangeListener and OnMapReadyCallback, but onViewCreated never attaches itself to anything. I'll look up R.id.moon_transparency into mTransparencyBar and register the fragment as its listener. I'll also find the child WeatherMapFragment at R.id.moon_map and call getMapAsync(this). The cast there is a hard one, so it will throw if the layout lacks that child or hosts a different type. I need to confirm that every layout variant used by this fragment contains both views. The wiring goes first in onViewCreated, before any cached render that might touch the map or the bar.

Edge cases sit mostly around the cache. Reports are stored as JSON strings, and the widget decodes the same "weather" and forecast strings. Switching from WeatherReportSerializer to serializer() must not change the encoded shape. Otherwise data cached before the update would fail to parse in onViewCreated, where that parse is not wrapped in a try. The last-known-location parse in onCreate is also uncaught, so the same worry applies to Location. The saved-locations parse keeps its try/catch and error log. The weatherUpdateTime string and the rule that only the home location is cached stay exactly as they are.

A test should store a report and forecast lists the way the new code writes them, recreate the view, and check that the current weather and both forecasts render from cache when home is selected. It should also decode a string written by the widget's path, to pin down that the format is shared. Another check should confirm the banner is invisible when getNa() is true or the model is not loaded. Finally, a test should confirm that the seek bar's listener and the map callback are registered once the view is created.